Deleting downloaded lessons from the lesson bottom sheet does not remove their cached files. After the download task is destroyed, each selected lesson is passed to LessonFileUtils.playOrOpenLesson, which by its name plays or opens the lesson rather than deleting it. The "has deleted" toast then shows while the files stay on disk. The sheet also calls several AppUtil helpers, and builds its confirm dialogs, in a way that no longer fits the current utility and dialog APIs. Deleting should actually free the cached files, and the sheet should build and behave as before.

The delete path in this bottom sheet runs from confirmDelete. For every selected Lesson it calls LessonDownloadManager.getInstance().onDestoryTask with the lesson id, then LessonFileUtils.playOrOpenLesson(item), and finally shows the has_delete toast. The javadoc on confirmDelete says it should "remove their download cache". A call named playOrOpenLesson does not match that intent. In the best case the files stay on disk. In the worst case the code tries to open each deleted lesson. I will call LessonFileUtils.deleteLessonFile for each lesson in that loop, so that the per-lesson file removal follows the task teardown. The same wrong call probably sits in every other place that deletes a downloaded lesson, such as the download sheet, the PDF delete dialog, the completed-download screens and the list-info activity. Those need the same swap, or deletion will behave differently depending on which screen the user starts from.

The remaining edits are about fitting the sheet to the current AppUtil and dialog APIs. Both confirm prompts, the mobile-network download prompt and the delete prompt, assign a chain of AppCommonDialogBuilder setters to a variable typed AppCommonDialog. The setters probably return the builder, so I will declare the local as AppCommonDialog.AppCommonDialogBuilder and leave the chain as it is. The comment above the download prompt still holds: dismissAndDispose inside the callbacks closes the bottom sheet, not the prompt. I am not changing which buttons queue records or close the sheet.

For the adapter, the downloadability test moves from isUndownloadable to isNotDownloadable. That test is used in four places: collecting selected items, the all-selected check, the any-selected check and bindSelectMenu. All four have to move together, or select-all and the delete/download counts will disagree about which rows count. Study progress moves to formatStudyProgress. The lesson status moves to getLessonStatusText, and the start/end range moves to formatDateTimeRange. For the video length, the helper in the shared utility is formatCount. That name is unclear for a duration, so I need to check that it still returns an empty string or "0" in the cases where the duration and divider should be hidden.

Those checks are exact string comparisons, which makes them the edge cases to watch. The study label is hidden only when the text equals "已学习0%". Any other text, including an empty string, is shown. If formatStudyProgress renders zero progress any other way, unstarted lessons will suddenly show a progress label. For the time row, bindTypeAndTime branches only on whether the formatted range is empty. A range helper that returns a placeholder for missing times instead of an empty string would show an empty-looking time row.

For deletion, the order stays the same: destroy the task first, then delete the files, then show one toast for the whole batch. The toast is shown even when the selection turns out to contain nothing removable. I am leaving that as it is.

A test should pin down the following. After confirming a delete of several selected lessons, LessonFileUtils.isLessonReady returns false for each of them, and no open or play action fires. The selection helpers agree with each other when the list mixes downloadable and non-downloadable rows. The progress label stays hidden at "已学习0%" and appears otherwise. The duration and its divider are hidden for a zero or missing video length.